The binary search in TreeNode's sorted-child insertion is hard to read. Its bounds are named `len` and `capacity`, but they actually hold the upper and lower ends of the search range. I want the search to read clearly as a lower-bound search so future changes to draw ordering are less error-prone, while insertion behaviour stays exactly the same.

insertSorted performs a lower-bound binary search over sortedChildren. It starts with the top index at size minus one and the bottom at zero. While bottom is at most top, it probes the midpoint. If that child's sort key minus the new node's key is negative, it moves the bottom to mid plus one; otherwise it moves the top to mid minus one. The node is then inserted at the bottom index. The logic is correct, and the comment's example of [1,3,3,5] with a new 3 landing at index 1 holds. The trouble is the names: "len" is really the high bound and "capacity" is the low bound, which invites misreading.

I am only renaming them to low and high. I am not rewriting the search or switching to a library call, because the lower-bound, newest-first ordering among equal keys must stay exactly as it is. The edge cases are unchanged: an empty vector still inserts at 0, and a key larger than every existing key still appends at the end. A test should pin down the equal-key placement and both ends of the list.